After I add a tax consultant from the consultant list, the app offers a folder picker so I can choose which folders to share. The picker has an option to create a new folder, but on this screen tapping it does nothing. This is worst when I have no folders yet: I cannot share anything with the consultant I just added without leaving the flow. Creating a folder from the picker should work. The new folder should then appear in the picker, ready to tick and share, and cancelling should leave the picker unchanged.

Right now `onCreateNewFolder` in `TaxConsultantListActivity` is an empty callback. Its comment explains why: the folder-creation flow around `FolderEditer` needs a host that implements `FolderEditViewInterface`, and this activity does not. The picker is also started and forgotten. In the activity-result branch for an added consultant, `new SelectFoldersPresenter(this, null, name).start()` keeps no reference, so even a created folder would have nowhere to go.

I will make the activity itself the host by implementing `FolderEditViewInterface<TaxConsultantListContract.Presenter>`. I could have the picker own folder creation, or send the user to a separate folder screen. But `FolderAssignCreater` plus `FolderEditer.FolderEditCallback` already handle creation, and sending the user away would break the add-consultant flow. The interface asks for `getBonModal`, `getFolderModal` and `getView`. This screen has no bon or folder modal, so the two modal getters return null. `getView` returns `rootView` so snackbars and similar UI have something to attach to. I still need to check that nothing on the `FolderAssignCreater` path I use dereferences those modals. Other interface methods, such as a presenter setter, are probably already covered by the contract's View methods, and the compiler will tell me if not.

The picker must stay reachable, so I will store the `SelectFoldersPresenter` in a field when the consultant is added. `onCreateNewFolder` then builds a `FolderAssignCreater` with `BonFolderRepository.getInstance(getApplication())` and no bon. Its callback passes `folder.getName()` to `selectFoldersPresenter.onFolderAdded` and does nothing on cancel. `onCreateNewFolder` can only come from the picker this activity started, so the field is set by then. It is not kept across a configuration change, though, so that case is worth a thought.

The empty-folders case needs a second change. The picker's view method `setFolderAdded` currently does nothing unless its list `adapter` exists. The adapter probably exists only after the folder dialog has been built once. When the user starts with no folders, that dialog has likely never been shown, so the new folder would silently vanish. In `SelectFoldersView` I will add an else branch: if the adapter is null, call `showFoldersDialog(folderList)` so the picker opens with the new folder in it. When the adapter already exists, the current path stays as it is.

Edge cases include cancelling the name dialog, which must leave the picker untouched. Another is creating a folder when other folders already exist, which should use the existing adapter-refresh path.

Tests should pin down two things. First, the existing picker test should still pass: the headline names the consultant, the ticked folders get the consultant's id, an unticked one stays at 0, and the share hours are stored. Second, a new case should start a user with no folders, add a consultant from the list, create a folder from the picker, tick it and confirm. The test then checks that the server's new folder is shared with that consultant. To keep both tests short, I will split the add-from-list steps and the tick-and-confirm steps into helpers.